The labeled row content no longer builds against the rest of the project. The dimension enum, the row scope type, the composer's accessor for the composite key hash and the helper that records that hash have all been renamed or moved elsewhere, and this class still points at the old names. The row has to compile again and keep behaving exactly as it does now: the same layout, the same padding and the same key-hash bookkeeping. This matters because it blocks the build for every screen that uses the row.

Right now this class imports `app.dimens.Dimens` and `layout.RowScope`, calls `composer.compositeKeyHash()`, and calls `CompositionKeyHelper.apply` when the key hash needs writing. All of these have moved or been renamed in other parts of the project. The dimension values now live in `app.ui.dimens.Spacing`. The row scope comes from package `E`. The composer exposes the hash through `getCompositeKeyHash()`. The key-writing call goes through `Cc.w_2.a` with the same four arguments. Some of these names are unclear, but they are what the other code now provides, so I point at them directly. I am not adding shims under the old names, because that would keep two parallel APIs alive.

The behaviour has to stay the same. The row still fills its width. It still applies only the end padding of 12, because mask 11 leaves start, top and bottom at their defaults. It still uses start alignment with vertical centering. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash, and that condition itself does not change. Only the call target and the getter change. `Spacing.values()` replaces `Dimens.values()` one for one, so the local array keeps its role. I should check that the order and count of the enum constants match wherever the array is indexed further down.

The import of `CompositionKeyHelper` stays for now. It is probably still used elsewhere in this class, and I need to check that before anything removes it. Other files that use the old names probably need the same updates. The first test is that the module compiles. Beyond that, a rendering test should confirm that the row lays out with the 12-unit end padding, and that the key hash is recorded on first insert but not rewritten on recomposition when it has not changed.